Several things in the main activity misbehave. If the activity is recreated while the process is still alive, init() refuses to run again and the game never starts. Closing a purchase screen with Back or cancelling it returns no result Intent, and the activity crashes. The asset filter accepts a path when the pattern matches only part of it. A failed JPEG/TGA extraction can leave its output file open. Rescheduling a pending notification keeps the old message. I want a relaunch to initialize normally, an empty result to end the purchase flow as unpaid, whole-path filtering, the stream closed on failure, and the newest notification text delivered.

The initialization guard is a static field, and the comment next to it says so on purpose: it outlives the activity. That was meant to stop a second init() on one instance. But when Android recreates the activity in the same process, the new instance sees isInitialized already true, logs the wtf and never initializes. I'll make the flag an instance field. A fresh activity then initializes again, after the old one's cleanup(), and a repeat call on the same instance still returns false. I'll reword the comment to say this.

onActivityResult reads extras from data without checking it, on the assumption that every started activity returns an Intent. A cancelled buy flow or a Back press gives null, so the first getStringExtra throws. I'll guard the ResumeGame and ResumeInit branches with a null check so a null result falls through to the purchase branch. There the response code defaults to -1, the same value as a missing extra. IabHelper dereferences data the same way when it handles the purchase result, so it needs the same guard there: with no Intent it should treat the response as bad rather than default to OK. Otherwise a null result gets past MainActivity only to crash one layer down.

In the asset listing, match.find() accepts any path that contains a match anywhere. The filter is meant to select paths, so I'll use matches(), which requires the whole path to match. Callers whose patterns relied on partial matching would need a look. In extractAssetJPEG the FileOutputStream is a local declared inside the try. If an IOException happens during the write, nothing closes it. I'll declare it before the try, initialized to null, and close it in the catch, swallowing any second exception. It stays null when the failure comes before it is opened. The input stream's handling is a separate matter that I'm not touching here. In the alarm receiver, the PendingIntent is fetched with flags 0. A reschedule for the same id therefore reuses the earlier intent's extras and fires with the stale message. FLAG_UPDATE_CURRENT fixes that.

Tests should cover three things. Running the start sequence a second time in one process must produce another AE_init call. A purchase request followed by a RESULT_CANCELED with a null Intent must report AE_purchaseResult(0, unknown) and not crash. Scheduling notification id -1 twice must leave the second message in the fired intent, and the notification must still post. A test for whole-path asset filtering would also be worth adding, probably next to existing asset tests if there are any.